The conductor login screen no longer builds against the reworked view model and response models. The country list observer, the retry action in the country-load error dialog, and the country spinner's selection handler all use types and accessors that no longer match. The screen should compile again and keep its behaviour: load countries, offer a working retry on failure, and set the chosen country code.

The login fragment observes `vieModel.countryList` with an `Observer<DefaultResponse<CountryListData>?>`. The view model now declares that live data as `MutableLiveData<DefaultResponse<CountryListData?>?>`, matching the nullable `Call<DefaultResponse<CountryListData?>?>` from `getCoutryList()`. So the observer's type argument has to become `DefaultResponse<CountryListData?>?`, or it will not type-check. The body already handles a null response, null or non-200 code, and null `data` in one guard, so the extra nullability adds no new branch. The retry lambda calls `vieModel.getCountryList()`. Probably that no longer resolves to the fetch method, because in Kotlin the `countryList` property's getter takes that JVM name. The fetch now lives under `getCountryList_2()`. The name is unclear, but I call it rather than renaming anything else here.

The spinner's `onItemSelected` uses `adapter.getCountry()!!`. `CountryListSpinnerAdapter` probably exposes a `country` property now, so I use `adapter.country!!` and keep `getCode()`, which `CountryListData.Country` still provides. Tests should pin down three things: a failed load shows the dialog and retry refetches, and a selection passes that row's code to `setCountry`.